The Actor class has many places where a local variable is declared on one line and then assigned inside an if condition or an expression on the next, such as `if ((roll = RandomUtil.range(0, 2)) == 0)` or `offset = (column = ...) - gridX`. These assignments buried in expressions make the movement, grid-scanning, collision, damage and drop logic hard to read and easy to misread when changing it. I want these spots rewritten so that each variable is assigned plainly where it is declared or on its own line, and only then tested or used. Game behavior must not change at all.

Across Actor, a local is declared bare and then assigned inside the expression that uses it. This happens in the burst roll after readFrameBounds, in decideAttack's 0–100 roll, in the four direction branches that call scanGridX or scanGridY, in the two tile lookups through GameCore.getTileIndex and GameCore.mapTiles[2], in the column and row offset calculations, in the creation of the `moved` array, in the two `tileFrames[5]` slot checks for typeId 21, in the findSlotById lookup, in the damage clamp, and in the Hero2 candidate loop. Each one is correct, but a reader has to parse an assignment inside a comparison to see what value is being tested.

The fix is mechanical. Where the variable is assigned inside a condition, I move the assignment into the declaration and leave the condition as a plain comparison on the variable. Where the variable is declared earlier and assigned inside an expression (`column` and `row` in the offset branches), I split it into two statements: first the assignment, then `offset = column - gridX` or `offset = row - gridX`. For `moved`, I allocate the array in the declaration and assign `moved[0]` as its own statement, matching the `moved[1]` through `moved[3]` lines that follow. For `candidate`, I assign it first and then read `candidate.barrier` into `minLevel`.

I could also restructure further, for example merge the four near-identical direction branches or fold the tile lookup into a helper. I'm not doing that here. The goal is readability with zero risk to behavior, and a pure rewrite of each expression is easy to check by eye. Larger refactors can come later on top of cleaner code.

The things to watch are evaluation order and types. In every case the assigned value was computed before the comparison, and that stays true. The only side effects are the calls themselves: RandomUtil.range, scanGridX/scanGridY, getTileIndex and findSlotById. Each still runs exactly once, in the same order relative to the surrounding code. In the tile case, `tile` is reassigned inside the first if and then tested again in the second; that must keep working, and it does because `tile` stays a mutable local. In the damage case, the `(short)` cast must stay on the declared initializer. In the slot cases, `slot` stays a `short` read from `tileFrames[5]`. The `else if (result == 10)` branches still read the same `result`. Since every declaration except `column` and `row` now moves down to its first assignment, I need to confirm nothing reads these names in between, and that no other declaration in the same scope clashes with them.

Nothing outside this class should need to change, because no signatures, fields or visible behavior move. I'll compile to confirm no definite-assignment or scoping complaints, especially for `column` and `row`, which are still declared before the if/else and assigned in both branches.

For tests, the useful thing to pin down is that behavior is identical. With RandomUtil seeded or stubbed, decideAttack should still take the state-0 path for rolls under 20, and the burst path should still trigger only on roll 0. Movement in each of the four directions should still call applyMove when the scan returns -1 and push when it returns 10. Damage should still clamp to 1 when rolled minus defense is zero or less. If a replay or regression harness exists, running a fixed-seed session before and after and comparing the state would cover everything at once.